The DatecsV3 tipping selection view model is behind the sibling tipping settings view models. It reaches the shared dependency holder in a different way from the rest of the package. It also has no logger of its own, so anything it logs cannot be told apart from the other tipping screens. Bring it in line, with its own logging tag and unchanged analytics reporting.

Today V3TippingSelectionViewModel sends three analytics events through InternalDependencyHolder.getInstance().analyticsReporter: ViewedTippingSettings with the enabled flag, and ActivateRefundTippingToggled with isEnable true or false. All three carry ReaderModel.DatecsV3. The other settings view models in this package are being reworked alongside, and the holder is probably now read as a property (instance) and not through getInstance(). I'll switch all three report functions to that form. The events, their arguments and the reader model must stay exactly as they are.

For logging, the package-wide Log.Companion.tippingSettingsViewModel is tagged "TippingSettingsViewModel". Reusing it would file V3 messages under the generic screen. I'll give this file its own lazily created Log.Companion extension tagged "V3TippingSettingsViewModel". I'll make it private because these extensions all sit in one package, though a public one would not clash with the terminal and predefined-options loggers being declared next to it, since their names differ. I should check that no other file in the package declares an extension with the same name. A test should pin down three things with a fake analytics reporter in the holder: enabling refund tipping reports isEnable true once, disabling reports false once, and the first state shown reports ViewedTippingSettings with the right flag. Every event should carry DatecsV3.